When an icon is picked from a library, the rule is meant to be written to the theme file, but today that write does not run in the picker's scope. The library path also skips the "saved" text that the package path already passes on. Library picks should save the rule the same way package picks do.

In the library branch of `MultiActionTask`, the code reads `library` and `name` from the intent and builds an `IconOrigin` with the kind "library". It then calls `themeFileManager.applyRule` directly with a new `AppRule`. But `applyRule` is a suspend function, and it also expects the confirmation text as an argument. The direct call therefore does not line up with its signature. I think the package branch further down already calls it properly, passing `extraText`.

My fix is to build the `AppRule` first and then launch `applyRule(fileRule, extraText, continuation)` on `scope` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Reusing the picker's existing `scope` means the write is tied to the same lifecycle as the package path, which is better than adding a blocking call or a separate scope. One edge case needs a look: because the launch is fire-and-forget, the code that reads `pack` right after it keeps going before the write finishes. A test should check that a library pick ends with the rule written to the theme file and with the same saved text that a package pick shows.